The sticker drawing board class is hard to read and maintain. Nearly every bitmap reference is written out as the fully qualified android.graphics.Bitmap, even though Canvas and other graphics types in the same file are used by their short names. The touch handler compares the action code against a bare 262 that nobody can read at a glance. Several float expressions are cast to float again for no reason. I want this tidied so the code reads consistently and the intent is obvious. Drawing, scaling, touch handling and saving must behave exactly as they do now.

The board keeps its layers as StickerBmp objects and does its drawing and exporting through a handful of Bitmap fields: backgroundImg, canvasBitmap, backgroundCancel and backgroundRotate. Everywhere a bitmap appears, in field types, locals, parameters, return types and the static calls to createBitmap, createScaledBitmap, Bitmap.Config and Bitmap.CompressFormat, it is spelled android.graphics.Bitmap. Canvas, Matrix and Paint sit right next to it under their short names. The mix makes long lines, such as the canvasBitmap allocation in addMainLayer or the frame bitmap in getBackgroundBitmap, harder to scan than they need to be.

Nothing I can find in this class needs the qualified form, so I will use the short name throughout. One thing can break this. If the package, or an import, brings in another type called Bitmap, the short name would bind to the wrong class. I still need to check that no such type is visible here. The project has its own Bmp and StickerBmp classes, but neither is called Bitmap. I also need to make sure the file imports android.graphics.Bitmap and to add the import if it doesn't. After that the replacement is mechanical across addMainLayer, adapterWindow, addForeground, the two drawing routines, getBackgroundBitmap, getBackgroundCancel, getBackgroundRotate, getBitmap, the save path and the static saveBitmap.

In onTouchEvent the code tests event.getAction() against ACTION_POINTER_UP or against 262. The value 262 is 0x106, which is MotionEvent.ACTION_POINTER_2_UP: the pointer-up action with the second pointer's index packed into the high bits. Naming the constant keeps the comparison identical and tells the reader what it means. I know that constant is deprecated. The modern form would compare getActionMasked() with ACTION_POINTER_UP. That would widen the match to a third or fourth finger lifting, and could then reset isDrawBgImg and needsInit in cases where it doesn't happen today. I don't want any behaviour change, so I'll accept the deprecation warning in return for an exact match.

The same goes for the arithmetic. In addMainLayer, preX and preY are already float expressions, because boardWidth / 2.0f promotes to float. In addForeground, the arguments to preTranslate are float for the same reason, since getWidth() / 2.0f is float. The (float) casts around them do nothing, so dropping them leaves the values bit-for-bit identical.

The companion tidying in the other files is in the same spirit and carries no logic change. The recycle methods in Bmp and StickerBmp repeat their null checks, which can collapse into a single null-and-not-recycled test. ColorPickerView.indexOf keeps a temporary just to return it, which can become a direct return. The popup constructors use m-prefixed names for parameters and locals, a prefix that by convention marks fields, so I'll rename them. None of these touch what the code actually does. The recycled-check still guards each recycle call, and the listeners still reach the same widgets.

Since the goal is purely cosmetic, the first thing to verify is that everything compiles with Bitmap resolving to android.graphics.Bitmap. A useful regression check on the touch path would feed onTouchEvent a synthetic event with action 0x106 and confirm that needsInit ends up true and isDrawBgImg false, just as with ACTION_POINTER_UP. For the layer code, an instrumented test could add a main layer and a sticker and confirm three things: the sticker's matrix translation still equals preX and preY minus half its width and height; getBitmap returns a copy the same size as the main layer; and the result still saves as JPEG.